The anti-addiction startup flow is broken in several places. When the play-time check reports a limit, the title and description in the message extras come out swapped. Fetching a compliance token at startup never sends the player's TapTap login token. Clearing the token clears cached data under the wrong key, so the user's cache is left behind. The code also no longer builds against the renamed config, session and context APIs, and other parts need to ask whether test mode is on. Players should see correct limit tips, startup should use their login, and logout should really clear their data.

Right now the startup path hands `ComplianceSettingsCache.buildLimitTips` its arguments as remaining seconds, then content, then title. The heartbeat timer calls the same helper with seconds, title, content. The play-time test expects the 1050 extras to map "title" to the title and "description" to the content. So the startup call is the one that is wrong. Listeners, and probably the health reminder dialog, get the text the wrong way round. I want to fix the argument order at this call site and keep the helper as it is, because the other caller already uses it correctly.

`fetchTokenOrFail` passes null as the TapTap token to `IdentityVerifyApi.getTokenWithTapToken`. The exchange therefore never carries the player's login. The authorization dialog already falls back to `OAuthStore.localAccessToken()` when it does not need to sign in, so I'll use that here too. When the login module is not initialised, it returns null, because `OAuthStore` wraps the lookup in `runCatching`. That is the same value as today, so a game without OAuth behaves as before, and one with OAuth now gets a real exchange.

`onTokenCleared` calls `ComplianceSettingsCache.clearUserCache` with the current user's access token as the key. The timer stores per-user durations under `userIdentity`, so per-user state is probably keyed by the user id and not by a token. With the token as the key, the clear probably finds nothing. I'll read `userIdentity` and update the comment to say the id is what must be read before `resetSessionState`, since `UserStore.clear` removes the user. It still needs a look whether `clearUserCache` names its parameter to match.

The rest is keeping up with other files. The identity config API is now `ConfigApi`, so I'll alias it on import to keep the local name `ComplianceConfigApi`. `SessionUtils` lives in the `session` package and its method is `generateSessionId`. `TapTapKit` exposes `context` as a property. The cached v2 token is now read through `getAccessTokenV2()`, which is probably nullable. I'll default it to empty so the existing `isNotEmpty` check still sends a missing token to the upgrade path. The heartbeat test waits for that getter to return "", which suggests empty is the cleared state. Other code wants to ask whether the test environment is on, but the setter on `testEnvironment` is private. A small read-only accessor beside it is the simplest answer and leaves the setter private.

Tests should cover several things. The startup-time limit should deliver title and description in the right slots, the same way the heartbeat case in `CompliancePlayTimeTest` does. The 401 heartbeat path should end with an empty cached token, no current user, and the timer stopped. A test where a local login exists should show that the token exchange receives that token and not null. A cached token should still be treated as a pass, and a missing one should move on to the token upgrade.